The counter activity's method for ending the pay flow and returning a result is being renamed. Every caller, including the face-pay cancel path and the back-out path when not returning to pay settings, must use the new name so the build compiles and cancellation still ends the flow.

In FacePayPresenter there are two exits that cast view.getActivity() to CounterActivity and call finishWithResult(null, null). The first is the cancel path, which sets payData.payStatus to "JDP_PAY_CANCEL" before ending. The second is the else-branch that runs when we are not going back to PaySetPayWayFragment. CounterActivity's ending method is being renamed to finishPay, with the same (null, null) arguments. Other presenters and fragments are moving the same way, and related methods are being renamed too: logControlInfo becomes setControlInfo and showControlDialog becomes showErrorDialog. Once the old name is gone, this file will not compile unless it is updated.

This is only a rename, so the arguments stay null, null and the payStatus assignment still happens before the call. The surrounding null-activity return and the canBack handling also stay untouched. I should search the whole project for any leftover finishWithResult calls. A test should confirm that cancelling face pay still reports JDP_PAY_CANCEL and closes the activity.